The main activity's generated Hilt base class exposes its component manager under a different accessor name than the application class uses and, probably, than the Hilt holder contract expects. Launching the real MainActivity with the app's own component, as the Robolectric start command and tests do, needs them to agree.

Right now Hilt_MainActivity builds its ActivityComponentManager lazily in getComponentManager(), using double-checked locking on componentLock. Both generatedComponent() and the onCreate path that fetches the SavedStateHandleHolder call it. That path only runs when getApplication() is a GeneratedComponentManager. Hilt_App is gaining a public final componentManager() override that returns its ApplicationComponentManager, and its generatedComponent() will go through it. The activity should use the same accessor name. Probably this is what the holder interface declares, and the runtime reaches the manager through it.

I'm renaming the method rather than adding componentManager() as an alias next to the old getter. Two public entry points to one lazily created manager would be redundant, and the locking logic stays in one place either way. The method body stays the same, so the manager is still created once. Any other caller of getComponentManager(), such as other generated Hilt_ classes or app code, still needs a look so nothing breaks at compile time. A test should launch MainActivity under Robolectric with the app's Hilt component and check that generatedComponent() resolves. It should also check that the savedStateHandleHolder branch runs without error.